The OTP verification result handler and several sibling callback classes refer to core Kotlin and AndroidX types through short names such as `g_2`, `o_2`, `l_2` and `i_2`, and through the helper wrappers `BundleBuilder` and `NavControllerFinder`. It is unclear what any of these are, so nobody can read what the code does without tracing each one. I want these handlers to use the ordinary, recognisable library types for lambdas, pairs, unit returns, bundle building and nav-controller lookup. Navigation targets, argument keys and return values must stay exactly as they are today.

Right now `HandleVerifyResultLambda` extends `i_2` and implements `l_2`. It builds navigation arguments by wrapping key/value data in `g_2` instances and passing them to `BundleBuilder.build`. It gets its controller from `NavControllerFinder.find` and returns `o_2.a` at the end. How the class behaves is readable enough. It branches on the `OTPAction` kind, picks a nav action, and sends "otpVerified", "status" or "pendingReference" forward. What is hard to read is the vocabulary. Nothing in the names says that `g_2` is a two-element pair, `o_2.a` is the unit value, or `l_2` is a one-argument function type.

These names are the real source of the trouble. I infer their meaning from how they are used. `g_2` is built with a key and a value and gathered into arrays for a bundle. `o_2.a` is the value every callback returns. The same pairing shows up in `EnableSuccessNavigationAction`, `CompleteRegistrationAction`, `NewsSplashLauncher`, `ShowAlertHandler`, `ShowAlertLambda` and `NavigateToMain`. All of them extend `i_2`, implement `l_2` and return `o_2.a`. So the right move is to map each name to its standard counterpart everywhere at once:
- `Lambda` and `Function1` for the class shape
- `Pair` for `g_2`
- `Unit` for `o_2`
- `Intrinsics` for `c9_2` in the files that use it
- `BundleKt` and `NavHostFragment` for the two helpers

Doing only this file would leave the set inconsistent, and readers would have to keep both vocabularies in their heads.

I am choosing plain type substitution instead of also renaming the short member calls like `controller.g`, `host.q0()`, `host.k` or `Unit.a`. Those members have names I cannot confirm, and changing them would mean touching call sites I have not checked. Keeping the members as they are keeps this a pure renaming with no change in behaviour. The sibling registration handlers already call `NavHostFragment.findNavController`. This file will use `NavHostFragment.find`, so I still need to check that this static actually exists with that signature. If it does not, I should switch to `findNavController` to match the others. The same check applies to `BundleKt.build`.

The edge cases stay exactly where they are:
- A null `navAction` or `nextNavAction` still means no navigation.
- A missing `pendingStatus` argument still yields a null `status` entry.
- The typed `new Pair<>(...)` calls and the raw `Pair[]` arrays should compile the same way the old `g_2` forms did.

Still, I need to confirm that the generic diamond on `Pair` works here, and that the raw array passes cleanly into the bundle builder.

A test should pin down the observable contract. For each action kind, it should check which destination id is navigated to and what the bundle contains under "otpVerified", "status" and "pendingReference". It should also check that skipping happens when the nav action is null, and that the handler returns the `Unit` value. It is worth checking the same for the registration biometric handlers too, particularly that the biometric preference is written before navigation.